Several Robolectric test classes each carry their own copy of the same helpers. One copies the steps that launch past the privacy agreement and skip the splash to reach the game screen. Others copy the loop that reads back the messages logged under a tag. The copies are drifting apart and make each test file noisier. The tests should share one way to start the game and one way to read logged messages, so a change to the launch flow or to log reading happens in one place.

Right now MainActivityTest and AdsTest each define startGame by calling Device.launchAgreed, tapping "跳过" and casting Device.current(). MainActivityTest's engineLog loops over ShadowLog.getLogsForTag("GameEngine") to build a list of messages. gameCentreAsksForTheForum streams the raw LogItems for "VivoUnionSDK". PrivacyActivityTest joins log items by hand, and Device.scripts does the same loop for "ConchJNI". Device already owns the launch and tap helpers, so the launch sequence and the tag-to-messages conversion belong there too. Otherwise each test keeps its own private copy.

I'll give Device a startGame that returns the current Activity and a log(tag) that returns the message strings, and make scripts use log. The tests keep their thin private wrappers, startGame and engineLog, so their call sites stay unchanged. The forum check then matches on strings instead of item.msg. PrivacyActivityTest joins with "\n", which drops the old trailing newline. Its assertions probably only test for substrings, but that still needs a look. I'll also drop the ShadowLog and ArrayList imports that become unused. No new test is needed, since the existing tests passing unchanged is the check.